The Mintos integration no longer lines up with the code it calls. The home-page converter, the page fetcher and the statement summary model all use different parameter and field names now. The Mintos case still passes arguments under the old names, so it probably stops the service from building. The summary it builds also still fills fields the model no longer has, instead of the fee and bonus totals it has now. I want the Mintos case to build again and keep passing the same values to the converter, fetcher and summary.

The Mintos case calls its collaborators with named arguments. It passes netReturns to mintosHomePageConverter.convert, requestParams to mintosPageFetcher.getStatementsList, and fromDate and toDate to getStatementsPage. When it builds the statement summary, it gives zero to totalSecondaryMarketLoss, totalGroupProfit, totalReceivedTax, totalBonusProgramProfit and totalOtherIncomes. In Kotlin a named argument has to match the declared parameter name exactly. As far as I can tell, the converter now declares netAnnualReturns, the fetcher takes filter, and the statements page takes from and to. The summary model seems to carry currency exchange fees, Mintos service fees, and refer-a-friend, affiliate and cashback bonus totals instead of the old fields. The Bondora case is moving to renamed detail fields at the same time, so this looks like a shared model rename that Mintos has not followed yet.

I'll keep the named-argument style and only rename the arguments. Switching to positional arguments would also compile. But it would lose the self-documenting call sites and tie Mintos to parameter order, which could shift just as the names did. The values stay the same. The returns still prefer netAnnualReturnsWithBonuses and fall back to netAnnualReturns. The statement filter map still carries maxResults of 300. The page loop still runs from 1 to totalPages + 1. The fields Mintos actually parses, such as received interest, late payment fee, secondary market profit and secondary market fee paid, keep reading the same keys.

One open point is the five new summary fields. I set them all to zero, the same way the old unsupported fields were zeroed, because the parsed summary provides no values for them here. That could hide real Mintos service or cashback amounts, so it is worth checking later whether the parsed data exposes them. A test should pin down the summary mapping: the parsed totals come through, and the five unsupported totals are zero. It should also check that the statements request still pages up to totalPages + 1.